FriendsLayerConfig, the guide overlay for the friends layer, implements an interface and overrides methods whose names, c_2 and a() through e(), are unclear. It should use the guide-view library's real Component interface and method names, so the class is readable and compiles against that library.

Today FriendsLayerConfig imports d.e.a.c_2 and overrides a(), b(), c(), d(LayoutInflater) and e(). They return 2, offsetX, offsetY, the inflated layer_frends RelativeLayout, and 32. Nothing says what these mean. The related guide classes and fragments use the same kind of unclear names for OkGo, fastjson and Fragment methods, so the fix is to move every place to the library's real API. For this class that means implementing com.binioter.guideview.Component with getAnchor, getXOffset, getYOffset, getView and getFitPosition. I keep the method order and I keep the current return values exactly.

Another option is to keep c_2 and add a comment. That leaves @Override bound to an interface nobody can check, so I don't take it. GuideLayerConfig gets the same mapping: its anchor is 5, and its animated view logic stays as it is. The code that builds the guide with these components probably needs a look too. A test should check that FriendsLayerConfig reports anchor 2, fit position 32, the offsets passed to its constructor, and inflates layer_frends.